In ListTest, two names say something different from what they hold. The field for the app search adapter is called gestureAdapter, yet it is an AppSearchAdapter and backs the apps tab, while contacts have their own adapter. The array of per-letter sample counts built while loading the character set is called d2, which says nothing. Readers and tests have to work out what each one means. Both should be renamed so the names say what they hold. Behaviour must not change at all, and tests that reach the field must keep compiling.

Right now ListTest keeps two adapters. contactsAdapter may be null when contacts cannot be read. The other field, gestureAdapter, is an AppSearchAdapter that is set on the GestureListView as the first active search adapter. onTabSelected switches back to it on tab 0 and calls notifyDataSetChanged. The word "gesture" comes from the view and the recognizer, not from this adapter, which lists apps. So the name hints at the wrong concept, and it sits next to contactsAdapter as though the two were different kinds of thing. appsAdapter fits the tab comment ("Tab 0 searches apps and tab 1 searches contacts") and pairs naturally with contactsAdapter.

In the sample-loading block, d2 is an int array of 26. It is indexed by charAt(0) - 'A' for labels matching [A-Z], then formatted into the loaded string. Calling it letterCounts makes the comment and the formatting loop read plainly. I will reflow that comment, since the longer name pushes it past the line width. Renaming only the local variable would leave the confusing field in place. Adding a getter for the adapter would widen the change for no gain, because the tests already read the field directly.

This is a pure rename, so every use has to move together: the declaration, the construction in onCreate, the setSearchAdapter call there, and both uses in the tab-0 branch. The field is package-visible and tests read it. ContactsTest asserts assertSame(activity.gestureAdapter, ...) and compares labels.size() against the list count, so those references have to change to appsAdapter as well. Other tests, such as SearchScreenTest, probably touch the field too and still need a grep before I'm done. letterCounts is local and affects nothing outside the method.

No new test is needed. The existing ones already pin down the behaviour under the new name. Tab 0 must show appsAdapter with as many items as its labels. Denying the contacts permission must leave appsAdapter active on tab 0. Granting it later must not swap the adapter until tab 1 is tapped. If those still pass, the rename is behaviour-neutral.